The student course-work service refers to the SDK response-status enum by a dollar-sign name (Constants$SDKResponseStatusEnum), both in its import and in the four places that set an error code. That is the JVM's internal name for a nested type, not a valid way to name it in Java source, so the file cannot be relied on to compile. The service should refer to the enum properly as a member of Constants. Behaviour must stay the same: a null attempt or question still yields a response whose error code is SC_REQUEST_ERROR.

Today the service imports com.melnofen.mobile.models.student.Constants$SDKResponseStatusEnum. Each null-input guard uses that name when it sets the error code: the submission method that returns a SubmissionResponse, SaveDraft, SaveDraftForSpecQuestion and Submit. The dollar form is the binary name the JVM gives a nested class. In source, javac expects the enum to be reached through its enclosing class, Constants. Whether the dollar name happens to resolve depends on how the compiler finds Constants, so it probably breaks whenever that class is compiled from source. That is the root of the problem.

The fix is to import Constants itself and write Constants.SDKResponseStatusEnum.SC_REQUEST_ERROR.value() at each call site. I could instead import the nested enum directly as Constants.SDKResponseStatusEnum and keep the short name. Qualifying through Constants matches how the dotted nested form reads elsewhere. It also leaves room if other members of Constants are needed later. Either form compiles. The logic of the guards does not change: on a null attempt or question, each guard still builds a fresh BaseResponse or SubmissionResponse and sets the same SC_REQUEST_ERROR value. The non-null branches still convert the bean with toNativeObject and call the native overload.

The same dollar-style reference probably appears in other services or models in the project. Those still need a look, and any I find should get the same treatment. A test should pin down that the file compiles. It should also check that each of the four methods, given a null attempt or question, returns a response whose GetErrorCode equals SDKResponseStatusEnum.SC_REQUEST_ERROR.value(), and that it does so without calling into native code for the missing object.